View lookups across the app still cast the result of findViewById to ImageView, TextView and other view types. Since findViewById is generic on current SDKs, these casts are redundant noise that the IDE flags as warnings. They should go, with behaviour unchanged, for cleaner code.

In AvatarCropActivity.initViewsAndEvents, ivCrop and the cancel and ok TextViews are obtained with explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target. That means the casts add nothing and only trigger redundant-cast lint warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException if a layout id points at a different view type. The click listeners and the rest of the method stay exactly as they are.

The same pattern appears in SplashActivity, VioceDialog, RenZhiJiWordActivity, RenJiDuiHuaActivity, ZhiHuiJiWordActivity and probably other files, so I'll sweep them together for consistency. That includes view.findViewById calls on inflated popup views. I'm not touching casts that are really needed, such as casting a drawable to an animation type, or converting to view binding, which would be a much larger change. Inference only works when the result is assigned to a typed variable or field. Chained calls probably still need an explicit cast or type argument, and that's worth checking. There's no behaviour to test beyond a clean compile and the screens still opening normally.